The process-wide state flags on ShellFlags have single-letter names such as i, d, e, g, c and p. At call sites like ModelAgent's native gate, you cannot tell what state is being checked. The flags should have descriptive names, so these guards read clearly and are harder to misuse.

In ModelAgent, getDataSyn and executeCommand call into native code only when ShellFlags.i is true. Otherwise they return null, and the Javadoc has to explain the letter. The same pattern appears across the shell. For example, d gates StatReporter calls in receivers, services and activities. e and g record whether InnerUCMobile is resumed or finishing. c is set when the warm-boot event is posted, and p blocks the back key. Reading any of these guards means working out what the letter stands for. I want to rename each flag after what its writers and readers imply: i becomes modelAgentAvailable, d mainFrameStarted, e mainActivityResumed, g mainActivityFinishing, c warmBootPosted and p backKeyBlocked. I will also rename l and the others, after checking their writers to pick accurate names.

This is a pure rename. No condition, return value or ordering changes, and the null-ambiguity note in ModelAgent stays as it is. Comments that mention the old names have to be updated in the same pass. Every other reader and writer needs updating too, including anything reached by reflection or native code, which I still need to look for. The build compiling is the main check. An existing test of getDataSyn returning null while the flag is false should still pass under the new name.